When adding a file to a zip archive, the input stream opened for that file is closed only if everything succeeds. If putting the entry or copying the data throws, the file handle leaks. The file should always be closed, even on failure.

Right now the method opens a FileInputStream on filePath and wraps it in a BufferedInputStream called origin. It then calls putNextEntry on zip_out and copies the data in a read/write loop, and it closes origin only at the very end. If putNextEntry, a read, or a write throws an IOException, that close never runs, so the underlying file descriptor stays open until finalization. In a loop over many files, or on platforms that lock open files, that hurts.

I'll put the FileInputStream in a try-with-resources block and move the entry creation and copy loop inside it. Putting both streams in the resource header would also work. Declaring only fi is enough, because closing fi releases the descriptor and origin holds nothing else. I'll leave the explicit origin.close() in place. Closing the file twice is harmless. zip_out is owned by the caller and must stay open. A test should make the copy throw partway through and check that the source file handle gets released.